When the renewal access code activation request fails and the server reply is empty or not a number, the screen just stays open with nothing happening. The user gets no feedback and cannot tell that it failed. It should show a short "Network error, try again!" message so they know to retry.

In Renewal_Access_code_activation, the result handler treats any reply other than "false" as the registration id and parses it with Integer.parseInt. If that throws NumberFormatException, the catch sends a non-fatal exception hit to analytics and returns. The screen stays as it is and the user learns nothing. A failed request probably gives an empty body, which lands in this same catch. Most sibling activation screens fail just as silently, Premium_Success parses with no catch at all, and all of them are getting the same fix.

The smallest fix is a Toast inside the existing catch, just before the return. The analytics report stays, and the early return still stops the Otp screen from opening with a bad id. A dialog or a retry flow would be more than this case calls for. I'll update the comment to mention the empty reply. A test should check that an empty or non-numeric body shows the toast and starts no activity, that "1234" still goes on as "1234", and that "false" in any case is handled as before.